The nine-gather goods list screen no longer builds. The shared activity base class, its presenter and view contract, the immersive status-bar helper and the network-settings navigator have all moved to a new set of hook and method names. This activity still overrides and calls the old ones. Sibling screens such as the snap goods list and the nine-yuan fragments are being moved over in the same pass. This screen should follow them so the module compiles and the page works as before: same title bar, pull-to-refresh, first-load and "go to network settings" behaviour.

Today the activity overrides `initTagSuffix`, `initViews`, `getCurrentActivity`, `createPresenter` and `loadDataIfEmpty`. It sets `tagSuffix` and drives its presenter through `initData` and `loadData`. For the status bar it calls `StatusBarUtil.setImmersive`, and the net-error button calls `NetSettingNavigator.openNetSettings`. Every one of those names has moved underneath it. The new presenter impl exposes `initRecyclerView` and reads `view.getActivity()`. The sibling snap activity already overrides `initTag` and assigns `tag`. The other screens call `openNetSetting`. Because each override carries `@Override`, the stale names fail to compile instead of silently never being called, and that is why the build breaks.

I could add forwarding aliases in the base class or keep the old helper names as deprecated wrappers, so this file would not need touching. I'd rather rename at the call sites. The surrounding screens and the new presenter are already written against the new names, and two parallel vocabularies would leave it unclear which hook the base lifecycle actually invokes. So the overrides here become `initTag`, `initView`, `getActivity`, `initPresenter` and `loadData`. The presenter calls become `initRecyclerView` and `requestGoodsList`. The title bar goes through `ImmersiveBarHelper.setImmersiveTitleBar`, and the navigator call becomes `openNetSetting`.

The behaviour has to stay exactly as it is. The tag still gets the `"_"` prefix in front of the `intent_tag` extra. Refresh still requests with code 70001, and the first load still uses 70002. The first load stays guarded by `recyclerGoodsList.getAdapter() == null`, so coming back to the screen does not reinitialise the list. Overriding `getActivity` on an Activity needs a look: I have to confirm it lines up with the view interface's method and does not collide with anything the base class defines with a different return type. I also need to check that the renamed `tag` field and the `initTag` hook are what the base class reads when it tags requests. If they are not, the list identifier would quietly fall back to a default. The import swap to the new status-bar helper package has to go in alongside the call.

For verification, the main gate is that the module compiles with no leftover references to the old names. Beyond that, a check should confirm that opening the screen loads page data once with 70002 and that a pull-to-refresh issues 70001. The title text should come from `intent_title`, and the title bar should still be immersive. Tapping the net-error settings button should open the system network settings.